Screens that show the empty/error layout pass bare integers such as 1, 3 and 4 to setErrorType. Nobody reading those calls can tell which state each number means, and a mistyped number goes unnoticed. The calls should state the intended state by a readable name across all screens.

In the exam point introduction screen, when there is nothing to show, the code hides the web view and shows errorLayout. It then calls setErrorType(3) and sets the text "暂无介绍". The 3 means "no data", but that is only clear from the message set next to it. Other screens use 1 for a network failure and 4 to hide the layout, equally unexplained. I will refer to the named values on JeaLightEmptyLayout: NO_DATA, NETWORK_ERROR and HIDE_LAYOUT. I still need to confirm that they hold exactly the integers the callers pass today, 3, 1 and 4, so nothing changes at runtime.

Here that means replacing the literal with JeaLightEmptyLayout.NO_DATA and importing the class. The same swap applies to every other setErrorType caller that uses a raw number, including the study plan, evaluation, supervision history and topic detail screens. Where 4 comes first as a reset and 3 is applied after it, that order has to stay. A useful check is that each constant equals the literal it replaces and that these screens still show the same states.